The shared lifecycle dispatcher, which forwards events to the clock views, the alarm state, the compound-button helper and the theme mask, is built on a project-local observer interface and event enum. It does not plug into the standard androidx lifecycle, so hosts cannot register it the normal way. The views it drives have also moved to clearer field and method names, and the dispatcher no longer matches them. It should react to real androidx lifecycle events, with each target behaving exactly as it does today on resume, start and stop.

Right now LifecycleDispatchObserver implements LifecycleStateObserver, and its onStateChanged takes a LifecycleOwner plus a LifecycleEvent. The LifecycleOwner already comes from androidx, but the interface and the event type do not. Nothing in androidx calls an observer like that, so any owner registering it has to go through some adapter. The immerse views are switching their own lifecycle observers to androidx LifecycleEventObserver lambdas that point at an onHostLifecycle method. The dispatcher should follow the same model so there is one way of observing lifecycles in the app.

The fix is direct. The class implements LifecycleEventObserver, the method signature takes Lifecycle.Event, and every comparison against ON_RESUME, ON_START and ON_STOP uses the androidx constants. androidx sends the same event kinds, so each branch keeps its meaning. I could wrap the old interface in an adapter, but that keeps two parallel event types alive for no gain. The id-based switch stays, because the callers that build this object with an id and a target probably still depend on it.

The targets have renamed members, and I have to follow those names. In AlwaysDisplayView, FlipClockView and StandbyClockView, the flag set on resume is now visible instead of isResumed. The logic is the same: true only on ON_RESUME, and scheduleFrame runs when it is true. CompoundButtonHelper's started flag becomes saveAllowed. It is set on ON_START and cleared on ON_STOP, and other events leave it alone. On ThemeMaskView, maskAnimator becomes pulseAnimator, animating becomes animatorStarted, and prepareAnimator becomes startPulseAnimation. The pomodoro, stopwatch and timer immerse views still expose isResumed, so those branches only change their event type. The alarm-state branch also only changes its event comparison. I still need to check that every renamed member exists with exactly these names and is visible from this package.

The theme mask branch needs the most care. On ON_STOP it pauses the animator if there is one and clears animatorStarted. On ON_START it takes one of two paths. If an animator exists and isStarted, it calls startPulseAnimation, re-reads pulseAnimator, and resumes it. Otherwise it calls startPulseAnimation and then starts whatever animator that produced. In both paths animatorStarted ends up true only when pulseAnimator is non-null. I re-read the field after startPulseAnimation because that call may create or replace the animator. Keeping that re-read matters, and the order of these steps has to stay exactly as it is.

For the views, any event other than ON_RESUME sets the flag to false, including ON_START and ON_CREATE. That matches the current behaviour and is what stops frame scheduling. For the immerse views, the engine-running check still gates the resume work, and I do not change it. The remaining step is to check the registration sites. Wherever this dispatcher is added to a lifecycle, the call should now go straight to an androidx Lifecycle, and any old adapter or import of LifecycleStateObserver and LifecycleEvent needs cleaning up.

A test should drive a LifecycleRegistry through create, start, resume, pause and stop with the dispatcher attached for each id. For ids 0, 1 and 6 it should assert that visible follows resume. For id 5 it should check that saveAllowed turns on at start and off at stop. For id 8 it should check that the animator is paused on stop, resumed or started on start, and that animatorStarted tracks whether pulseAnimator is null. The immerse ids should set isResumed on resume and clear it on any other event.